In the hardware video editor, every EncodedPacket is built with a bare integer, either 0 or 2. A reader has to open EncodedPacket to learn what those numbers mean: that one gives a packet with no buffer of its own and the other gives a direct buffer. This makes the sample-handling loops in the editing and audio-copy paths hard to review, and it is easy to pass the wrong mode. The constructor calls should say which buffer mode they use, with no change in behaviour. This matches other classes in the project where magic numbers are being replaced with named values.

The editor creates EncodedPacket objects in several places. The track-inspection setup uses `new EncodedPacket(0)` as a scratch packet. The two transcoding loops each create an audio `encodeSample` with `new EncodedPacket(2)` followed by `ensureCapacity(BUFFER_SIZE)`, and a `videoSample` with mode 0. Inside each loop, whenever an audio sample is handed off to `audioSampleCatch`, a fresh mode-2 packet is allocated and sized again. The integers match the buffer-replacement modes of EncodedPacket: 0 means no buffer is allocated, and 2 means a direct ByteBuffer. A direct buffer is probably used because the data goes straight to the native codec or muxer. None of this is visible at the call site.

I will use the named constants EncodedPacket.BUFFER_DISABLED and EncodedPacket.BUFFER_DIRECT in place of the literals. I still need to check that these constants exist with exactly the values 0 and 2. If they don't, I must add them to EncodedPacket with those values so that behaviour stays identical. I am not adding factory methods or an enum. The constructor already takes an int mode, so named constants are the smallest change and keep the int signature for any other callers. Each literal must map to the right constant. If 0 and 2 were swapped, the packet meant to stay empty would allocate, and the audio packets would lose their direct buffer. That could break writing samples or cause an exception when `ensureCapacity` runs. It is also worth searching the rest of the project for raw 0, 1 or 2 passed to this constructor.

There is no logic change, so the existing editing behaviour is the real test. An edit with both video and audio should produce the same output as before. A small unit test could also check that a packet built with the direct mode reports a direct buffer after `ensureCapacity`, and that a packet built with the disabled mode has no data buffer.